When a system unit is edited and its unit code changes, the matching proposal undertaking unit is no longer found, so its name goes stale. Editing a unit that has no undertaking row also fails. The undertaking name should follow the unit's edits whatever its code, and editing a unit without an undertaking row should simply succeed.

On UPDATE, the listener loads the Sys_unit by bizId. It then looks up the ProposalUndertake by matching unitCode against the unit's current unitcode. If the edit itself changed the code, nothing matches and the fetch returns null. The same happens when the unit never had an undertaking row. In both cases the following setUnitName call on null probably throws, which breaks the unit edit.

The insert path copies the unit's id into the undertaking row. So I'll fetch the undertaking by bizId as its primary key instead of by code, and break out when it is null. I am not also updating the stored unitCode here; I'm keeping the scope to the name, as the current code does. The listener test should edit PU01 to code PU02 and check that the new name lands. It should then delete the undertaking row and check that a further edit still returns ok.